The Robolectric tests for the tone list reach each row's name label by casting `Tones.row(app, i).getChildAt(1)` to `TextView`, and this is repeated wherever a test clicks or reads a tone name. The duplication makes the tests harder to read. It also ties every test to the row's layout position, so a layout change would mean editing many call sites instead of one.

In ToneFilesTest and MenuJobsTest, every time a test wants the name label of a row it writes `((TextView) Tones.row(app, i).getChildAt(1))` and then calls `performClick()` or `getText()`. `Tones.row` already handles the offset by `getFirstVisiblePosition()`, so only the "child 1 is the name" knowledge is left scattered. That fact about the row layout belongs next to `row` and `box` in the `Tones` helper class. I'll add a small accessor there that returns the cast `TextView`. I'm not putting it on the activity: tests shouldn't shape production code, and `Tones` is where the other view lookups already live.

The change is otherwise mechanical. Each cast-and-index expression becomes `Tones.name(app, i)`, including the two clicks inside the `synchronized` block on `mMediaPlayerLock`, whose ordering must stay untouched. After that the `android.widget.TextView` import is unused in both test files and can go, while `Tones` gains it. Behaviour doesn't change. The same child is fetched and cast the same way, so a row that is off screen still fails the same way it would today. The existing assertions on source resource ids, player states and filtered names keep pinning the behaviour, and no new test is needed beyond those still passing.